The favourite toggle on the calculator detail screen no longer builds: its analytics call uses argument names that the favourite-added and favourite-removed events and the analytics helper no longer accept. It should build again and keep logging the calculator's title whenever a favourite is added or removed.

Right now DetailFavoriteToggleHandler updates the view model through toggleFav, then builds AnalyticsTracks with a named context argument and calls logEvent with a named logEvent argument. It creates CalculatorFavoriteAdded or CalculatorFavoriteRemoved with title = tool.title. The event classes are probably now keyed on calculatorName. The sibling FavoriteToggleHandler is moving from name to calculatorName for the same two events, so this call site is likely one of the ones left behind.

I'll rename the argument to calculatorName and pass the context and the event positionally. That matches how FavoriteToggleHandler already writes AnalyticsTracks(context).logEvent(...), and it means the call no longer depends on what those two parameters are called. I could instead add a title alias to the event classes, but that would leave two names for one field. The order stays the same: the view model is updated first, then the event is logged, and isFavorite still chooses between added and removed. I still need to search for any other callers of these events that use title or name. A test should check that toggling to true logs CalculatorFavoriteAdded, toggling to false logs CalculatorFavoriteRemoved, and that calculatorName equals tool.title in both cases.